Re-running this executor misbehaves in two ways. The plain execute(nBrowseMode) path never releases statements left over from a previous run. The overload that takes a new method name and arguments prepares its statements before those new values are stored, so they are built from the previous call's data. Each run should start clean and use the arguments it was given.

In execute(int nBrowseMode), the code calls prepare(nBrowseMode) straight away and then runs the queries, without first calling closeStatements(). When the same executor is used more than once, statements from the previous operation are probably still open when prepare allocates new ones. I'll make it call closeStatements() first, the same way the other overload already does. In the overload that takes strMethod and vArgumentsParam, closeStatements() does come first, but prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. If prepare reads those fields, which seems likely, it builds statements from the previous method and arguments. On the very first call it could see them unset.

I'll assign the two fields before calling prepare rather than pass them into prepare as parameters. That keeps prepare's signature and its use of instance state as they are. Tests should run the executor twice and check that statements are closed between runs, and that a call with new arguments prepares queries from those arguments and not the earlier ones. I should also check whether closeStatements() copes with being called when nothing has been prepared yet.